The Membership file imports Logger, the generated view bindings and the click-tracking classes from bare packages such as util, databinding and tracking. These are not the project's real packages, so the file does not compile. Point those imports at the project's actual com.renvadex packages so it builds again.

Membership imports Logger from util, MembershipBinding and MembershipItemBinding from databinding, and ClickTracker and TrackingEvent from tracking. Sibling files are being moved onto com.renvadex.util.Logger, com.renvadex.databinding.* and com.renvadex.tracker.ClickTracker, so the bare packages probably don't resolve. In the tracker package, the log type is TrackingLog, not TrackingEvent. Rather than renaming every TrackingEvent use in the class body, I'll import com.renvadex.tracker.TrackingLog as TrackingEvent, the way another file aliases Logger as ErrorLogger. That keeps the body unchanged.

I'm leaving viewholder.ViewHolder, listener.OnCellClickListener and app.AppBridge alone for now. Whether they resolve still needs a look. The body also has to match the new API. sendClickLog takes varargs in any order and routes on argument types. If Membership calls a method name or arity that ClickTracker lacks, it still won't compile. TrackingEvent uses must also fit TrackingLog's constructor, which takes data, a position and an int. A compile of the module is the real test, and a click on a membership item should still produce a log.